CongratsActivity still reads and writes its "CONGRATS_IS_SHOWN" flag through AppSettings. The rest of the app now goes through AppController for shared preferences. This class should use the same entry point so settings access is consistent and the flag keeps working after the consolidation.

Right now CongratsActivity goes through AppSettings in two places. After registering the dismissal handler, it writes "CONGRATS_IS_SHOWN" as true through AppSettings.getSettingsEditor() with apply(). In isCongratsShown it reads the same key through AppSettings.getSettings() with a default of false. Other classes such as TrustEthernetPreference, VpnContext, AreYouHappyActivity and SubscriptionGate are moving from VpnApp and AppSettings to AppController.getSettings() and getSettingsEditor(). This class should follow them so there is one settings accessor.

The fix is to swap the accessor in both places and nothing else. The key, the default of false, the apply() call and the counterA/counterB arithmetic all stay as they are. I still need to check that AppController returns the same underlying SharedPreferences that AppSettings returned. If it does not, a user who already saw the screen would see it again. A test should write the flag through the path that registers the dismissal handler, then assert that isCongratsShown returns true and that a fresh install returns false.